When a Facebook session is still valid and the user's profile is already loaded, a Lua login request should be answered straight away with the token and the user's full name, exactly once. A later logout must not send a second or stale answer to that login callback.

The login path already starts the login activity with LOGIN_REQUEST when there is no access token, and that behaviour stays. The unclear case is a stored, unexpired token together with a profile that is already loaded. My guess is that the login currently waits for a profile-change notification before answering Lua. If the profile is already set, that notification probably never comes for the login itself. The next profile change, such as clearing it on logout, could then fire the pending login callback late, with no name or the wrong one. I still need to confirm this in the handler.

The fix is to check the current profile when the login request arrives. If both a valid token and a profile exist, I answer the callback at once with the token and the name, and I drop the pending callback so that no later profile event reaches it. Starting the login activity again would be the wrong choice here, because the session is already valid. The test should check that callback 37 gets exactly one answer, {"token":"tok-1","name":"Ann Hero"}, and that a logout right afterwards adds nothing to it. One other test is tightening the same "one answer per callback" rule.